Converting a note to its UI form takes a third argument that callers such as the collection panel conversion only ever fill with null. It adds noise and invites confusion about what it controls. Conversion should work with just the repositories and the boolean flag, behaving exactly as now.

Today, when a PanelConfigs.Collection becomes UIPanelConfigs.Collection, the code looks up the Note.Collection by noteId with getItemCast, calls toUINote(repositories, false, null) and casts the result to UINote.Collection. The trailing null is the only value this call site passes, and it is probably the same at most other call sites. That makes the parameter look like leftover plumbing rather than a real option. I'd rather remove it from the toUINote signature than keep it with a default value, because a default would hide the question instead of answering it.

Once the parameter is gone, every caller has to drop its third argument, including this one, which becomes toUINote(repositories, false). I still need to check for any caller that passes a non-null value there. If one exists, its behaviour has to be kept some other way before the parameter can go. A test should confirm that the collection panel still yields the same UINote.Collection, and null when the note is missing.